In ZJson, the byte-array get and put methods store bytes as hex text, but their local variables are named as if the data were base64. That misleads anyone reading or maintaining the encoding. The names should match the hex format actually used, and behaviour should stay unchanged.

Right now getBytes(Object key) reads a string and passes it to ZToolsString.hexToBytes. put(String, byte[]) converts with ZToolsString.bytesToHex and stores the result. So the stored format is hex, and the javadoc above getBytes already says so. Both methods still hold the intermediate string in a variable called base64Result, though. A reader could easily conclude the payload is base64 and write a base64 decoder on the other end. The fix is only to rename the locals to something that matches the encoding. Changing the encoding to really be base64 would be the wrong direction, because it would break data that is already stored as hex.

Nothing else has to change in this file. The null handling stays the same: a null value still stores null, and a missing key still returns null. The related constructors and condition methods elsewhere are getting the same kind of naming cleanup. A test should check that put followed by getBytes round-trips a byte array, an empty array and null, and that the stored string is the hex form.